When a later sync pairs the server's stored objects with the rows already on the phone, the join keys are object ids such as "call2" or "call10", but the joiner compares them as numbers. Text ids then do not compare correctly, so new objects can be missed and existing rows mismatched. The join should order and match ids as text, the way the cursors are sorted.

Today the joiner reads the first key column of each cursor with getLong and walks the two cursors by comparing the longs. Object ids are text like "call2" and "rcs10". Reading such a value as a long probably yields 0 for every row, so every pair looks equal and comes out as BOTH. The result is that a new object can be reported as BOTH rather than LEFT or RIGHT and rows are paired with the wrong objects. I want the keys read with getString and compared with compareTo, so the merge order matches a text sort in which "call10" comes before "call2". Trying to strip a prefix and parse a number would be fragile and would not match how the cursors are sorted, so plain text ordering is the right fit. The header comment has to say text instead of long. For ASCII ids, Java's compareTo should give the same order as SQLite's default text sort, but that assumption is worth keeping in mind.

Every caller now has to sort both cursors ascending as text on the key column. Any caller that joins on an integer column sorted numerically would walk in the wrong order, because "10" sorts before "9" as text. I need to check the ORDER BY of each caller. A NULL key would make getString return null, so compareTo would fail on it; that also needs a look. The test should add ids whose text order differs from their numeric order, such as call2 and call10. It should then check that the new one lands exactly once, that the existing row keeps its _id, and that a call deleted by push stays deleted after the next sync.